The per-app notification chooser and its list adapter still use raw collection types. The app list and the adapter's settings map have no element types, so the code is full of casts, and the save loop is a long hand-rolled iterator block. Parameter names like paramBundle, paramContext and paramString say nothing about what they hold. This is a readability and type-safety cleanup: the screens should behave exactly as they do now, but the code should say what it stores, drop unchecked casts, and read plainly. The about, settings and lock screens have similar clutter and should be tidied too.

In the chooser activity, apps is a raw List filled with AppInfo objects. The select-all branch has to cast it to List<AppInfo> before iterating. The adapter's settings is a raw Map that holds package name to Boolean. Saving on confirm walks that map with an explicit Iterator inside a while(true) loop with continue and break. Each step casts the key to String, casts the value to Boolean, unboxes it, and commits it to the "single_app" preferences. Nothing here is broken in behaviour. The problem is that the compiler cannot check any of it, and the types only live in comments.

The change is to give the collections real element types. That means List<AppInfo> for apps in both classes and for the adapter's constructor parameter, and Map<String, Boolean> for settings. Once those exist, the casts disappear. The select-all loop iterates apps directly. getView reads apps.get(position) and settings.get(...) without casts. The save loop becomes a for-each over settings.keySet(), passing settings.get(packageName) straight to putBoolean, which auto-unboxes it. I keep one commit per key, because the comment in that branch describes exactly that, and the screen still calls finish() only after the loop. Batching into a single editor would be nicer, but it would change behaviour the comment documents, so it stays out of a pure cleanup.

The adapter's onClick currently does settings.put(v.getTag(), ...). With a raw map that compiles. With Map<String, Boolean> it needs an explicit (String) cast, since getTag returns Object. The tag is always set to app.packageName in getView, so the cast holds. getAllSettings returns SharedPreferences.getAll(), which is typed Map<String, ?>, so that becomes the declared return type rather than something narrower. Callers of getAllSettings probably still compile, but they need a look for raw-type assumptions. The now-unused Iterator import goes away.

Parameter renames are purely local: savedInstanceState in onCreate, context and packageName in isNotificationEnabled and getAllSettings. Inside isNotificationEnabled, the default value for getBoolean stays true, so unsaved packages still count as enabled. In the adapter, setChecked(settings.get(...)) auto-unboxes. That is only safe because the constructor fills settings for every app in the list. That invariant is unchanged, but it is worth keeping in mind: any app added to apps after construction would produce a null and crash on unboxing.

The same kind of tidying applies in the neighbouring screens. In the about screen I inline the single-use locals for UMImage, SinaSsoHandler and FeedbackAgent. In the settings screen, the push tag list gets a meaningful name. In the lock screen, the double-negated null check on NotificationsService.getInstance() becomes a plain == null test with the same branches. None of these alter the order of calls. The SSO handlers are still registered in the same sequence, and share media is still set after the share content.

For tests, the point is to pin down that behaviour is identical. Toggling a checkbox and confirming should persist exactly those booleans under each package name. Select-all should write the checkbox state to every loaded app and redraw. An unsaved package should read as enabled. The lock screen should still hide the tip image and status row when no service instance exists, and show them otherwise.